When a coach enters an e-mail address in the coach's details, nothing confirms that the address is real. No code is ever sent, and any code typed in is accepted as long as it is not blank. The address should only count as verified after the server has e-mailed a code and the coach has entered that same code. A wrong code must be refused.

Today `requestEmailVerification` in `SettingsViewModel` runs its checks and then saves the trimmed e-mail with verified set to false, but it never contacts the server. `verifyEmailCode` goes further: its `context` parameter is suppressed as unused, it rejects only blank input, and then it marks the address verified. So the verified flag means nothing. I want the existing `EmailVerificationService` to do the server work: `requestVerificationCode` before the settings are saved, and `verifyEmail` before the verified status is written. Each call returns a success flag and an optional error. On failure I call `onResult(false, error ?: "")` and return without touching the settings. This way a failed send does not overwrite the stored address, and a wrong code leaves `emailVerified` false. I trim the e-mail and the code before sending them. The `context` parameter now has a use, so the suppression can go.

The coach's details screen needs a "send code" button, a code field and a "confirm" button, and it must show the returned message. A test should request a code and read it from the stub server's log. It should then check that a wrong code shows "Неверный код" and keeps `emailVerified` false. Finally it should check that the right code sets `emailVerified` to true and stores the address.